The state selector for chat paged data sources declares its result with an unclear lifecycle type name, `w0_2`, which no longer fits the rest of the code. It should use the standard `MutableLiveData` type, so that it stays consistent with the data sources it reads from and is readable to maintainers.

Today `StateLiveDataSelector` implements `Function1<PagedDataSource<*>, w0_2<*>>`. Its `invoke` returns `source.isNetworkState` when mode is 0 and `source.isInitialState` for any other mode. The data sources, view models and timer tasks around it are moving from `w0_2` to `MutableLiveData`. If this selector keeps the old type, its signature probably no longer lines up with what `PagedDataSource` exposes. So I swap both the import and the return types to `MutableLiveData<*>` and leave the mode logic as it is.

I could narrow the result to the read-only `LiveData`, as the seek bar controller does for its own field. That would change what callers are allowed to do with the result, though, and is a separate decision. Keeping the mutable type keeps this a pure rename. I still need to check the callers that pass these selector instances around as a `Function1`, since their expected type changes with this.

A test should pin down two things. Mode 0 must return the very same object as the source's network state. Any other mode, such as 1, must return the initial state object. Both checks should compare identity, so that no copy is ever produced.